DialogHelper is hard to read and easy to get wrong. Every dialog is created with a bare integer for its type (0, 1, 2, 3, 4), so nobody can tell at a glance whether a call builds a loading, confirm, success, error or information dialog. The string parameters are named str and str2, which hides which one is the title and which is the message in showConfirm. Please make the helper self-explanatory, using the named dialog types StyledDialog already has and meaningful parameter names, without changing how any dialog looks or behaves for callers.

Right now every method in DialogHelper passes a raw integer as the dialog type. showLoading passes 0, showConfirm passes 1, showSuccess and showSuccessWithAction build a StyledDialog.Builder with 2, showError and showErrorImmediately use 3, and showComingSoon uses 4. StyledDialog already defines named constants for these types, so the literals are duplicated knowledge. If anyone reorders or renumbers the types inside StyledDialog, this helper silently produces the wrong style. Replacing each literal with StyledDialog.LOADING, CONFIRM, SUCCESS, ERROR and INFORMATION ties the call sites to the definition. Before I swap them, I need to open StyledDialog and confirm that each constant's value matches the literal it replaces. The mapping I am assuming is 0 to LOADING, 1 to CONFIRM, 2 to SUCCESS, 3 to ERROR and 4 to INFORMATION. A mismatch there would be a visible behavior change, which this work must not introduce.

The second problem is naming. The parameters str and str2 say nothing. In showConfirm, the first string is the title, which defaults to "Apakah Anda yakin?", and the second is the message. In every other method the single string is the message. I am renaming them to title and message to match those roles. The doc comments already talk about "title" and "message", so the code will read the same way the comments do. Java callers pass arguments by position, so the renames do not touch any call site.

There is also a local alias, currentDialog, in showSuccess, showSuccessWithAction and showError. It copies this.dialog before the builder is created and is then used only for apply. Nothing between the copy and the apply call reassigns the field. Building the Builder and setting its fields does not write to this.dialog, and the neutral listener only reads the field when clicked. So calling this.dialog.apply(builder) directly is equivalent, and it removes a variable that suggests some snapshot semantics that aren't there. The return value stays this.dialog as before.

I considered going further, for example collapsing the long positional StyledDialog constructor calls into Builder usage everywhere. That would touch argument order in ways that are easy to get subtly wrong, and it mixes a readability pass with a structural rewrite. I am keeping this pass to names and constants only. Null handling of the message arguments, the redundant empty-to-empty check for the confirm message, and the requirement that a dialog already exist before showSuccess or showError are all unchanged here. None of them is affected by the renames.

The edge cases are the ones the doc comments describe, and they must still hold afterwards. An empty message becomes "Terjadi Kesalahan" for the error methods and "Permintaan berhasil" for the success methods. An empty confirm title becomes "Apakah Anda yakin?" while an empty confirm message stays empty. showSuccess and showError still dismiss on OK through the neutral button. showSuccessWithAction still runs only the caller's positive listener. showLoading still sets the dialog non-cancelable.

A test should pin down that each helper hands StyledDialog the expected type constant, ideally asserting against the named constant and not a number. It should also check that the empty-string defaults above still land in the title or message. For the reuse methods, it should confirm that they reconfigure the same instance earlier created by showLoading or showConfirm, and return that same instance, not a new one.